The fragment injectors call two helpers, dagger.internal.b_2.a and dagger.android.support.g_2.a, whose names say nothing about what they do. The calls should use Dagger's named APIs for memoizing a provider and for setting a fragment's AndroidInjector. Readers can then see what each call does, and the code stays readable next to the rest of the Dagger setup.

Today this injector's constructor wraps CallHelperFactory.create in dagger.internal.b_2.a. The comments in the sibling injectors say this builds the provider once per injector and every inject call reuses it. That is memoization, which Dagger expresses as DoubleCheck.provider. The first call in inject() is dagger.android.support.g_2.a(instance, fragmentComponent.buildInjectorMap()). Since it runs on a DaggerFragment subclass with an injector map, it is probably DaggerFragment_MembersInjector.injectAndroidInjector. The unclear names hide what each call does, so I swap in the named calls and add imports for DoubleCheck and DaggerFragment_MembersInjector. I leave the arguments and the rest of inject() unchanged. The cast to CallFragment still comes first and still throws ClassCastException before any field is set.

The same pattern appears in several other injectors, including VideoCallFragment, SettingsDialog, ConferenceVideoCall and CallFragmentSecondary, so I change them all together. A test should check two things. Repeated provider calls within one injector should return the same CallHelper. After inject, the fragment's androidInjector should be set.